On the edit-transfer-in screen, tapping the QR button on the payee page logs the click but then only shows a loading indicator. The app's QR scanner never opens. Users expect the scanner to open, so that a scanned transfer code can carry on into the transfer.

The QR click handler in EditTransferInFragment records the "qrcode_scanner" click event with EventTracker against SCREEN_EDIT_TRANSFER_IN. That tracking is fine. The problem is what comes next: it calls transferViewOf(fragment).showLoading(null), so the user sees a spinner and nothing else happens. TransferView has no entry for launching the scanner, and that is probably why the handler fell back to showLoading. The fix is to give TransferView a method for the payee page's QR button and call it here in place of showLoading. The tracking call and the surrounding counter arithmetic stay as they are.

I prefer this over starting the scanner from inside the fragment. Other navigation, such as openSearch, already goes through TransferView, so the view owns where screens go. Every implementation of TransferView will need the new method, and those implementations still need a look. It also needs checking how the scanned transfer code gets back into the transfer flow. A test should confirm that a QR click fires the tracking event, then calls openQrCodeScanner on the view, and never calls showLoading.